Login and the other screens send their requests through a home-grown HTTP client, and that client is not used the same way across the app. Some activities import it from one package and call `execute`, others import it from a different package and call `send`. Login, demo login and the phone-number server lookup should go through xUtils, the standard HTTP library the rest of the app is moving to. The parameters sent and the callback behaviour should stay as they are. Keeping two private networking layers makes every request path harder to maintain and reason about.

`requestLogin` builds an `HttpRequest` for one of three cases. In demo mode it shows the loading dialog, sets the base URL to the demo host, and posts the demo `loginName`/`passWord` to `ApiUrls.loginUrl`. For a normal login it shows the dialog, refreshes `ApiUrls` from `AppConstants.baseUrl`, and sends the user's `loginName` and `passWord`. Otherwise it asks a fixed lookup endpoint for the user's server, passing only `phone`. The request then goes through `NetworkClient.getInstance().execute`. Other activities import a same-named client from another package and call `send`. That split is the real problem, so I want one library everywhere.

I'll switch this method to xUtils' `RequestParams`, add the fields with `addBodyParameter`, and dispatch with `x.http().post`. I'm making POST explicit because the old API never stated the method; I assume the server expects form-body fields. Patching the old client instead would keep the two-package problem. The branching, the URLs, the parameter names and the point where the dialog is shown all stay the same; the lookup branch still doesn't show the dialog. The `LoginResultCallback` constructor arguments don't change. But it now has to satisfy xUtils' callback interface, so that class probably needs reworking and still needs a look, as do `x.Ext.init` in the Application and the Gradle dependency.

The same conversion applies to the home page, warnings, settlement, start-project, contact-person and complete-project requests. In the complete-project request, file parts become body parameters as well. A test should check three things. Demo mode switches the base URL before the login URL is built. Each branch posts exactly its expected fields. The callback gets `isDemo` and `isLogin` unchanged.